When a recharge order request to the game server fails, the recharge callback can get its failure reported twice, or a failure followed by a success path with an old order id. Each failed order attempt should produce exactly one rechargeFaile call and nothing else.

Today the order callback calls oriderCallBack.callBack when it has an order id. Otherwise it always calls rechargeFaile(-1, "") and logs "服务器返回null". But parseSplusJson probably already reports most failures itself, such as error codes or a reply it cannot read, so the caller hears about the same failure twice. Also, the exception branch in parsing reports rechargeFaile but leaves splusOrider set. A stale order id from an earlier recharge may then be taken as success after the failure.

I don't want to remove the fallback report, because one case still reaches it without any report: code 1 with no "data" key, or with "data" that is a JSON object but gives no order id. So I narrow the else to exactly that condition. I also clear splusOrider in the catch before reporting. A test should cover a second recharge after an earlier one, where a server with a different key causes a 1002 failure. Events should then hold only "rechargeFaile 1002".